TopicBindingImpl and its sibling binding classes do not build against the AndroidX data binding library. They call base-class members and types with short, unclear names (a component type `i.k.c`, `ViewDataBinding.i`, and `f`, `c`, `e`, `k`) that do not match the library's public API. They also lack overrides the base class probably requires. The bindings should compile and run on the real `ViewDataBinding` so the topic screen inflates and binds normally.

Today the constructor takes an `i.k.c` component and maps the layout through `ViewDataBinding.i` with 9 slots. It then calls `f()` to mark itself dirty. `c()` clears `dirtyFlags`, `e()` reports whether the flags are non-zero, and `f()` sets the single flag to 1 and calls `k()`. By their bodies, these are the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component is `DataBindingComponent`, and the mapper is `mapBindings`, whose five-argument form takes an includes parameter between the count and the ids map. This layout has no included layouts, so I pass null there. I rename rather than add adapter methods with the short names, because the base class calls the real names, and wrappers would leave two paths to the same state. The dirty-flag logic and the slot-to-parameter cast order stay exactly as they are.

The library also declares `setVariable` and `onFieldChange` abstract, probably, so this class needs overrides. It declares no variables and observes no fields, so both return false. The same rename applies to EditBindingImpl, PlayerBindingImpl, HomeBindingImpl and ContactBindingImpl. In HomeBindingImpl, the click handler's navigation calls become `Navigation.findNavController(...).navigate(...)`. Other bindings and call sites still need a look. A test should inflate the topic layout and check three things: `hasPendingBindings` is true right after construction, it becomes false after `executeBindings`, and `setVariable` returns false for any id.